The agent sources import Logger from a relocated com.fenvetra.util log4j package instead of the standard org.apache.log4j one, which keeps them tied to that copy. Move every class to the standard log4j Logger. Separately, the RMI exit point's toXorString fails on an empty string and should not.

Across the agent, classes such as AbstractRmiExitPoint, LoggerHolder, ReflectionFieldReader and the log appender interceptors import com.fenvetra.util.org.apache.log4j.Logger. The wanted outcome is that they use org.apache.log4j.Logger directly, so I swap the import everywhere. Probably only the import line needs to change, as long as the standard Logger offers the same static factory and methods the classes call. Other files beyond these probably carry the same import and also need the swap, and the build setup still needs a look to make sure log4j is on the classpath.

In AbstractRmiExitPoint, toXorString converts its input to a char array and, when the length is below 2, XORs chars[0] with 99. For an empty string the length is 0, so that check passes and chars[0] throws ArrayIndexOutOfBoundsException. Testing for exactly one character keeps the single-character behaviour and leaves empty input untouched. A test should cover an empty string, which must return an empty array without throwing, a one-character string, whose char is transformed, and a longer string, which comes back unchanged.